The column chart renderer is hard to read because of misleading import aliases and variable names. The hellocharts Column class is imported under the name ColumnChartData, and the real ColumnChartData is imported as ColumnChartData2. Every parameter that holds a single column looks as if it held the whole data set. A local in the icon drawing code is named after a "shout view" when it holds a measure spec. I want the names to say what they hold, so the code reads correctly and is easier to review, with no change in how charts render.

Today the renderer imports lecho.lib.hellocharts.model.Column as ColumnChartData and the library's actual ColumnChartData as ColumnChartData2. So drawStackedColumn, drawClusteredColumn, drawColumnSegment and drawValueLabel all take a parameter typed ColumnChartData that is really one Column. The bound updaters, updateStackedBounds and updateClusteredBounds, take ColumnChartData2, which is the whole chart data they loop over through data.columns. Anyone reading the signatures gets the two types the wrong way round, and the odd alias makes it worse.

The fix is to drop both aliases and import Column and ColumnChartData under their own names. The compiler resolves the same classes, so the behaviour stays the same. I could keep one alias and rename only the other, but any alias here only hides the library's real type names. Plain imports fit the library documentation and the sibling TortanoColumnRenderer, which already uses clearer names such as ChartColumn. I keep the other aliases, ChartRenderer, ChartViewport and ColumnValueModel, because they do not mislead and renaming them would spread the change for no gain.

In the icon drawing routine, the local shoutViewSize holds the result of View.MeasureSpec.makeMeasureSpec. That value is a packed spec, not a size. It is then passed as both the width and height spec to tortanoIcon?.measure. Renaming it to iconMeasureSpec says what it is. The value stays the same: the rect width minus 80 when that is positive, otherwise the full width, in EXACTLY mode. The other renderer's drawTortanoIcon uses the same iconMeasureSpec name, so the two read alike.

The main edge case is a name clash. Once Column is imported plainly, nothing else in the file may still rely on the old ColumnChartData alias meaning Column. I need to check every use, including parts of the file I am not editing, such as the hit-testing code and any provider callbacks that use ColumnChartDataProvider. The unaliased ColumnChartData must then mean the data model everywhere. Any leftover use of ColumnChartData2 would fail to compile, which is a useful check. Column may also clash with another Column symbol in scope, which I should confirm.

Since the change is only renames, the compiler is the main guard. The existing rendering and bounds tests, if there are any, should pass unchanged. A test worth keeping or adding sets up stacked values such as 3, 4 and -2 on base 0 and checks that the viewport top becomes 7 and the bottom -2. A clustered test checks that single values extend the bounds. Together these show that the type cleanup has not changed how the bounds are computed.